The drive list class is full of explicit casts such as `(VMLocalDrive)` and `(VMRemoteDrive)` on elements of the local and remote drive arrays. The arrays already hold those types, so the casts do nothing. They clutter the lookup-by-path, lookup-by-ID and drive-naming code, and they trigger redundant-cast warnings. I'd like this class cleaned up so these accesses read directly off the arrays. Drive ID lookup, mapped-drive lookup, the remote drive type counts and drive naming must all behave exactly as they do now. This is a readability and warnings cleanup only.

Every place in this class that touches a local or remote drive casts first. The path-to-ID lookup casts `m_localDrives[i]` to `VMLocalDrive` before calling `getPath()` and `getDriveID()`. The ID-to-drive lookup does the same before comparing IDs and assigning `mappedDrive`. In `finalizeDrives`, each call to `getRemoteDriveType()` and `setName()` is wrapped in a `VMRemoteDrive` cast, and each call to `getLocalDriveType()` and `setName()` is wrapped in a `VMLocalDrive` cast. `mappedDrive` is declared as `VMLocalDrive`, and I mean to assign the bare element to it with no other file touched. That only compiles if `m_localDrives` is already a `VMLocalDrive[]`. Nothing like that pins down `m_remoteDrives`, whose elements are only used through `getRemoteDriveType()` and `setName()`. So the `VMLocalDrive` casts never narrow anything. They are probably left over from when these were declared as arrays of a wider type.

The fix is to drop the casts and call the methods straight on the array elements. One alternative would be to pull the element into a typed local at the top of each loop. That would also cut the repetition in the remote loop, where `getRemoteDriveType()` is called up to three times in the if/else chain and once more for the switch. However, that changes the shape of the code more than this cleanup needs. Dropping the casts alone keeps each line's logic visibly identical, which makes the change easy to review as behaviour-neutral. I'm also leaving the odd loop bounds in `finalizeDrives` alone. The conditional expressions in both loops still reduce to the plain array lengths, and reworking them is a separate change from removing casts.

Edge cases are the same as before, because the cast could never fail at runtime. A null element would still throw `NullPointerException` at the method call, just as it did after a successful cast of null. Compilation is the real check: once the casts are gone, the build must still pass. That confirms the local field declaration really carries the concrete type. I should glance at the field declarations to be sure, but no other file needs to change.

Tests should pin down that behaviour is unchanged. Looking up a drive by path should still return its ID, and an unknown path should still give -1. Looking up by ID should return the matching local drive, or null if there is none. After `finalizeDrives`, the remote CD, floppy and removable counts should match drive types 2, 4 and 1. Each local and remote drive should get the name from `AppResourceManager` for its type, with unknown types still getting the unknown name.